When a fragment's view is torn down and later rebuilt, for example when it returns from the back stack, subscriptions the new view adds are cancelled immediately, so that view never receives its updates. Also, when a fragment asks for permissions with its own result listener, that listener never hears the user's answer. Both should work across view recreation: new subscriptions should run, and the caller who asked for permission should get the outcome.

Right now `onDestroyView` calls `dispose()` on `compositeDisposable`, and the same instance is kept. A disposed CompositeDisposable disposes anything added to it afterwards, so once the first view goes away every later subscription dies at once. Calling `clear()` instead still cancels the current subscriptions but leaves the container usable. I keep the `isDisposed` guard. The subclasses `JMBaseFragment` and `JMBaseBindFragment` also dispose it in their own `onDestroyView`, so they need the same switch to `clear()`. They should also null `mBaseLoadService`, so the next view registers its own load service instead of keeping one bound to the old content view. Their comments now say registration happens once per view rather than once per fragment.

For permissions, the request path builds a fresh `JMPermissions`, sets the caller's listener on it, and asks through it. The system result, however, goes to the shared `jmPermission` field, which has no listener. I'll remember the requesting instance when the permissions aren't already granted, send `onRequestPermissionsResult` to it (falling back to `jmPermission`), and then drop the reference. When everything is already granted, no system result probably follows, so I don't store it. A second request before the first answer replaces the first one, which is acceptable for now. Tests should cover three things: a disposable added after the view is recreated still emits, a request's own listener receives granted or denied, and the reference is cleared after delivery.